When a category update succeeds, the interactor reports it to the listener through the same callback it uses for failures, so the screen cannot tell a successful change from an error. A successful update should be reported as a success, and the interactor should build against the current reactive helpers.

Right now the onSuccess handler matches the result against QuerySuccess and calls listener.showCategoryAction() with no argument. The ErrorResult branch calls showCategoryAction(result). Both outcomes end in the same listener entry point, so the view has to guess what happened from whether an argument came along. I want a separate success callback on the listener. I will also match success as anything that is not an ErrorResult, instead of comparing against QuerySuccess as a value. That keeps the when complete even if QuerySuccess is probably a class with a payload rather than a singleton. The QuerySuccess import then probably goes unused.

The single-subscribe helper appears to live in functional.util now, named subscribeBy. I am importing it under the alias subscribeSingle so the call site stays as it is, rather than renaming every use. I still need to check that the listener interface and its implementations declare the new success method. A test should pin down two things. A successful result triggers only the success callback. An ErrorResult reaches showCategoryAction with that same result.